The notification diagnostics mappers, including the Play services status one, refer to RxJava and the Kotlin runtime through unclear short package names and single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and ties it to odd names instead of the real libraries. It should use the standard RxJava and Kotlin runtime names, with no change in behaviour.

Today `PlayServicesStatusMapper` implements `Function` imported from `r1.b.a0` and uses `Intrinsics` from `t1.m.c`. In `apply` it casts the input to `Boolean` and null-checks it with `Intrinsics.e(bool, "isAvailable")`. It then builds the `pushNotificationDiagnosticsData` event with the `googlePlayService` attribute and checks the built event with `Intrinsics.d`. The event is sent before the item is built. By their use, `e` is the parameter null check and `d` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and take `Function` from `io.reactivex.functions`.

I keep the Kotlin intrinsics rather than swapping in `Objects.requireNonNull`. That way the null-check behaviour and the message strings stay as they are. The event name, the attribute and the send-before-build order stay untouched.

The sibling mappers need the same treatment:
- `SparkSettingsStatusMapper` gets the same import and intrinsic renames.
- `DeviceSettingsStatusMapper` also switches its `Pair` fields `a` and `b` to `getFirst()` and `getSecond()`, and has an `Intrinsics.k` call that still needs a look.
- `UpdateContainerRequestMapper` gets the same renames.
- `DriverAvailabilityChecker` moves from `f`/`k` to `Function`/`Intrinsics`, and its return type becomes `io.reactivex.Single`.

Other files probably carry the same aliases and still need checking. A test should feed true and false into this mapper and check two things. First, one event carries the matching `googlePlayService` value. Second, the returned item is complete for true and an error for false.